In PlaybackEventListener, the hashCode of the event-time class first copies its hashed fields into a local array and only then hashes that array. The extra local adds nothing and makes the method harder to read. I want the method to hash the same ten fields, in the same order, with that step gone, so it reads cleanly and still agrees with equals.

Right now hashCode builds a local Object array called objArr. It holds timestampMs, timeline, windowIndex, mediaPeriodId, eventPositionMs, currentTimeline, currentWindowIndex, currentMediaPeriodId, currentPositionMs and totalBufferedDurationMs, with the primitives boxed through valueOf. The method then returns Arrays.hashCode(objArr). The local is used once and carries no meaning. This is the same leftover-temporary pattern I'm cleaning up in other classes, such as the result handlers and ExternalLaunchResult.equals. I pass the array literal straight to Arrays.hashCode and drop the local.

The field order and the boxing must stay exactly as they are. Arrays.hashCode depends on order, and the comment says the method hashes the same ten fields that equals compares. Null fields are still handled by Arrays.hashCode, so nothing changes there. The method stays final. A test should check that two instances that are equal produce the same hash. It should also check that the value is the same as before.